The floating action button behavior class spells out the fully qualified com.getbase.floatingactionbutton.FloatingActionButton type in its class declaration and in both overridden method signatures. This makes the code noisy and harder to read. The class should use the short type name everywhere, matching the cleanup of other classes in the project, with no change in behavior.

Right now FloatingActionButtonBehavior extends CoordinatorLayout.Behavior typed on the fully qualified getbase FloatingActionButton. The same long name is repeated as the child parameter type in layoutDependsOn and onDependentViewChanged. Nothing in the logic depends on that spelling. layoutDependsOn only checks whether the dependency is a NestedScrollView, and onDependentViewChanged reads the dependency's translationY. Other classes in the project are getting the same treatment: IconicsDrawable, ContextCompat, Glide, RequestBuilder and GsonConverterFactory go from inline qualified names to ordinary imports.

My fix is to import com.getbase.floatingactionbutton.FloatingActionButton next to the other imports and use the short name in all three places. Keeping the qualified name would only make sense if two FloatingActionButton classes clashed in this file. The imports I have here are CoordinatorLayout, NestedScrollView and View, so there is no such clash, though I still need to check the rest of the import list for a Material FloatingActionButton. This is purely a source change, so the compiled behavior stays the same. A successful build, plus the existing layouts still attaching this behavior to the button, covers it.